The point setters on the geodetic computation class take two unnamed doubles, `r1` and `r2`, so callers can't tell which one is longitude and which is latitude, and they can easily swap them. Callers need the argument order to be obvious from the signature itself, which is longitude first, then latitude. Behaviour should stay the same.

Right now `setPoint1(double r1, double r2)` stores `r1` into `GLON1` and `r2` into `GLAT1`. `setPoint2` does the same with `GLON2` and `GLAT2`. The doc comments say "Latitude and longitude", which reads like latitude comes first. The only hint at the real order is an inline comment inside `setPoint1`, and `setPoint2` has nothing. Anyone reading the signature or IDE hints sees `r1, r2` and may well pass latitude first.

I'll rename the parameters to `longitude` and `latitude` in both setters. The assignments to the GLON/GLAT fields stay exactly as they are, so behaviour doesn't change and existing callers keep working. I considered reordering to latitude-first to match the comment, but that would silently break every caller. It's better to make the names tell the truth, and the doc comments probably ought to say longitude first too. A test should check that `setPoint1` and `setPoint2` still put their first argument into the longitude field and their second into the latitude field.